On the job search screen, typing text into the minimum or maximum experience field that is not a number, such as a lone ".", and then submitting the search crashes the screen instead of giving feedback. The number parse throws, and nothing catches it. Such input should be treated as invalid experience and produce the same inline error message as a zero or negative value. Users can easily enter these partial values, and a crash on a simple search form is not acceptable.

The validation method first requires at least one of the five fields to be non-blank. It then checks min experience, the max-versus-min relation, and salary, each guarded by an emptiness check and a direct Double.parseDouble on the trimmed text. A value like "." passes the emptiness check but makes parseDouble throw NumberFormatException, which is unhandled here and probably brings down the activity. The input type likely allows decimals, so a stray point is an easy value to end up with.

I'll add a small helper that parses experience text and returns 0 when parsing fails. A non-number min then fails the existing "<= 0" check and shows prompt_enter_valid_inputs on tilMinYear with focus moved there, which is the behaviour I want, without adding new branches or messages. In the max comparison, a valid min with an unparseable max gives 0, which is at or below min, so prompt_maximum_experience_validation fires. If min is unparseable, the first branch already fires and the comparison is never reached. Catching the exception around the whole validation would also stop the crash, but it could not point the user to a specific field. The salary check still uses Double.parseDouble directly, so it keeps the same hazard and should get a look.

Tests should cover "." in min, which should show the min error and not crash. They should also cover a valid min with "." in max, which should show the max error, and valid numeric inputs, which should still pass through as before.